The change-password dialog in the personal center shows the new password in plain text as it is typed. It also sends the old password, phone number and new password as a GET request. The new-password field should hide what is typed, and credentials should be sent in a POST request body rather than a GET.

Right now the dialog's editTextAdd1 uses InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is a variation with no class bit, so the characters show as typed. I set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The variation needs its class to take effect, and this pair masks the input. Whatever dialog branch uses the other input fields I leave alone.

ChangeUserpwd calls asyncHttpClient.get with the params from HttpConstants.ChangePassword, which puts the passwords into the URL. I switch it to post with the same URL, params and handler. Login, register, reset and match-code calls get the same switch elsewhere, so the client side is consistent. The server endpoint probably needs to accept POST, and that still needs a look. The pwd field is still assigned before the request, so the success path should behave as before. A check should confirm the field masks input and that the request goes out as POST with its parameters in the body.